Logging calls across the app go through a class called Logger2. The trailing "2" suggests a second or replacement logger, but there is no obvious first one that callers should pick instead, so new code has to guess which class to use. We want one clearly named logging entry point, Logger, used consistently by activities, adapters, views and utility classes in both Java and Kotlin. Behaviour should not change: the same tags, messages and levels (log, info, debug) should still be emitted. The point is a readable, unambiguous API, not new logging features.

Right now classes such as WikiActivity, VipListAdapter and SkeletonView import unnamed.Logger2, and they and LoginHooks, LaunchLogger, DebugLogger and DownloadEngine call its static methods: log with a tag and a message, log with only a message, info with one or two arguments, and debug. In WikiActivity the calls trace submit-button state, adding and deleting the picture, the photo-pick result in onActivityResult, and the resulting imagePath. Nothing about these calls is wrong functionally; the problem is only the name, which is unclear and invites confusion about whether another logger exists.

I'm going with a straight rename to Logger, keeping every method signature as it is, rather than adding a thin Logger facade that delegates to Logger2. A facade would leave two names in circulation and keep the very ambiguity I want gone. Because Kotlin callers use Logger2 as if its members were static, and Java callers call Logger2.log directly, the class itself probably already exposes these as static or @JvmStatic members; the renamed class has to keep all of the overloads being called (log with one or two strings, info with one or two, debug) so both languages still compile without touching call arguments.

The edit in each caller is mechanical: swap the import and the qualifier, leave the tag strings ("wiki", "time_line", "DownloadEngine", "SkeletonView" and so on) and message text untouched, including the Chinese messages. Files where Logger2 is referenced without an explicit import, like LoginHooks and LaunchLogger, probably sit in the same package as the logger, so only the call name changes there. More files reference Logger2 than the few I'm editing by hand, so I still need a project-wide search — code, reflection strings, ProGuard or R8 keep rules — to be sure nothing is left pointing at the old name. I also need to check that no other class named Logger is already imported in these files, which would clash.

A test should simply confirm that the build succeeds with no remaining Logger2 references, and that a sample call such as Logger.log("wiki", ...) still produces the same tagged output it did before.